When the floating video window opens, playback sometimes never starts. This happens if the user taps the window during the short delay before playback begins (about half a second, or longer for 1080p videos): the tap silently cancels the pending start. The control overlay can also get out of step, with the controls hidden while the view believes they are shown, so the next tap does the wrong thing. Taps should never stop playback from starting, auto-hide should always leave the controls hidden, and closing the window must still stop anything still pending.

Today `onPrepared` posts `mediaRunnable` on `toggleHandler` with a delay of 1100 ms for 1080p and 500 ms otherwise. The comment there says that any `removeCallbacksAndMessages(null)` on that handler before the delay ends drops the start, and taps clear that handler, so an early tap loses playback. The auto-hide `toggleRunnable` flips `isControlShown` and then calls `hideControls()`. If the flag is already false when it fires, it becomes true while the controls are hidden. It should just set the flag to false.

The fix is to post the start on `timerHandler`, which taps leave alone. I do not want a new handler when one already exists that is not tied to control toggling. Because of that, both teardown paths, the close action and `onDestroy`, must clear `timerHandler` fully with `removeCallbacksAndMessages(null)` instead of removing only `updater`. Otherwise a pending `mediaRunnable` could run after `mediaPlayer.release()` or after the view is removed. I also want to check that starting a new video clears `timerHandler` in the same way, so an old pending start cannot fire against the new player.

In `onDestroy`, four of the cleanup calls share one try block, so the first call that throws skips the rest. I am moving `abandonAudioFocus` after the stop-foreground `startService` call. That way, if abandoning focus throws, stopping foreground has already been requested.

Tests should cover three cases. A tap during the prepare delay must still start playback. Closing during the delay must not start it. After auto-hide, `isControlShown` must be false whatever its earlier value was.